The session repository that backs the in-app review flow is still written against the old `User2` analytics type and the `app.session.UserSessionStore` interface. Those types are being renamed and moved. Its session lookup should return the current `User` domain type so the module builds against the updated interface.

Right now this `UserSessionRepository` implements `UserSessionStore` from `app.session`. Its `getSession()` returns `User2?` by mapping `authManager.getCurrentUser()` through `UserMapper::toDomainUser`. `saveSession` stores the last-shown timestamp for the in-app review flow in the DataStore. The interface it implements now lives in `app.data.remote` under the name `UserSessionRepository`, and the analytics user type is now `User`. That rename is probably part of a wider one.

The interface now has the same simple name as this class, so I import it under an alias, `UserSessionStore`. That lets the class header and `override` keep working, and I avoid renaming this class and all its call sites. `getSession()` changes its return type to `User?` and keeps the same mapping. Two things still need a check: that `UserMapper.toDomainUser` now produces `User`, and that any callers or tests that referenced `User2` are updated. A test should pin down that `getSession()` returns null when there is no current user, and a mapped `User` otherwise.